The LocationWatchMessage protobuf class, with its nested Request message and their builders, does not build against the standard protobuf-javalite runtime. It depends on types with unclear names from the com.walletconnect package, its merge path calls an opaque builder method, and its static parse helpers do not declare the checked exception that the library's parse calls throw. I want this class to compile and behave as a normal protobuf-lite generated message, using only the library's public API, so it can be built and maintained alongside the sibling message classes that are getting the same cleanup.

Right now LocationWatchMessage and its nested Request both extend GeneratedMessageLite, which is fine. But they, and both builder classes, implement an interface called cQ0 from com.walletconnect, and the static PARSER fields and parser() accessors are typed as D71. The meaning of those names is unclear. From where they are used, cQ0 sits where the message-or-builder marker interface goes, and D71 is what getParserForType() returns and what the GET_PARSER branch of the method dispatch caches. In the merge method for the request field, the merged builder result is taken with a call to i(), which is just as opaque.

The standard protobuf-lite equivalents are plain. The marker interface is MessageLiteOrBuilder and the parser type is Parser<T>. Because getParserForType() on GeneratedMessageLite returns Parser, typing PARSER, the local messageParser in the dispatch, and parser() as Parser<LocationWatchMessage> and Parser<Request> lines everything up with no casts. I am replacing the two com.walletconnect imports with MessageLiteOrBuilder and Parser from com.google.protobuf. Nothing in this file needs a walletconnect import after that.

For the merge, an existing Request in msg_ is combined with the incoming one through Request.newBuilder(existing).mergeFrom(request). The obvious finishing calls are build() and buildPartial(). I am choosing buildPartial() because merging should not run an initialization check and throw partway through a setter. This is also the form the other message classes use when they merge nested messages. The surrounding logic stays as it is: if msgCase_ is not 1, or msg_ is still the default Request, the incoming request is stored directly. Only in the other case is it merged. Either way msgCase_ ends up as 1.

The static parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString and InputStream call GeneratedMessageLite helpers that throw the checked InvalidProtocolBufferException, so these methods will not compile without a throws clause. I am adding that clause to the top-level and the Request versions. InvalidProtocolBufferException is already imported. The ByteBuffer overloads probably need the same treatment, so they still need a look. Adding a checked exception changes the method signatures, so any caller of these parse methods elsewhere in the project must now catch or rethrow the exception. I need to check those call sites. The other message classes in the same group, such as LocationPhoneMessage, WatchFaceConfigurationRequest and MarketingCard, are getting the same swap of marker interface, parser type, merge call and throws clauses. All of them have to move together, because leftover references to the old types would break the build.

There are a few edge cases. The double-checked locking around PARSER in GET_PARSER keeps its current shape; only the declared type changes. DEFAULT_INSTANCE.createBuilder() casts stay valid because the builder generics are untouched. REQUEST_FIELD_NUMBER and the msgCase_ bookkeeping are not affected.

A test should build a LocationWatchMessage holding a Request, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking that hasRequest-style state (msgCase_ of 1) survives. It should confirm that parser() returns the same non-null instance on repeated calls. It should check that setting a request twice goes through the merge branch without throwing. It should also check that parsing garbage bytes raises InvalidProtocolBufferException rather than some other error.